In WidgetCodec.encode, the WidgetSnapshot parameter has the one-letter name `s`, and it is used on every line that builds the JSON. That makes the encoder hard to read and review next to decode. I want the parameter to have a descriptive name. The JSON keys, the values and the encoded output must stay exactly as they are, because stored widget state has to keep decoding correctly.

Right now encode takes a WidgetSnapshot called `s`. It walks `s.days` and writes each day's ISO date and active flag into a JSONArray. Then it builds a JSONObject with keys such as "due", "cards", "prepared", "decks", "eligible", "session", "paused", "dark", "system", "contrast", "font", "error", "onboarded" and "days". The nullable fields prepared, eligible and sessionId fall back to JSONObject.NULL. Nothing is broken. The problem is readability: a dozen `s.` reads make the mapping from field to key harder to scan, and the name says nothing about the type.

I'm renaming the parameter to `snapshot`, which matches the type name, and changing only the receiver on each access. Every key string, every `?: JSONObject.NULL` fallback and the ISO date comment stay the same, so the output JSON does not change. Kotlin callers may pass arguments by name, so any call site written as `encode(s = ...)` would stop compiling. I still need to search for named-argument uses. Decode probably deserves the same naming, and I'll check that too. A round-trip test, encoding a snapshot and decoding it back, including null prepared, eligible and session values, should cover this. If there isn't one, it is worth adding one that asserts the exact JSON string.